The micro-partner (微股东) screens have no end-to-end coverage in the rewards test suite. Nothing checks that the "micro-partner-list" jump target opens the special listing and shows each SKU with its maximum return, or that "my-microShareholder" opens the user's order list with progress like "15/58". Nothing checks that tapping an order opens a details screen listing its individual returns. I want a Robolectric test that walks this flow against the fake backend and asserts the visible texts, so that regressions in routing, data binding or the backend stubs are caught.

The rewards test class already drives flows through JumpUtil.setTarget on a bare Activity, then uses next to grab the launched screen, waitFor to let async loads settle, and texts to read rendered strings. The shareholder region test follows that pattern. The micro-partner feature is still uncovered. Its activities are IntegralSpecialActivity on the business side, and MicroPartnerOrder and MicroPartnerOrderDetailsActivity in the galrirex micropartner package. I'll model the new test on the existing ones rather than add new helpers.

The test signs in as 13800000001 through backend.signIn, so the token is set before any request. It jumps to "micro-partner-list" and waits for "最高返还29.7元". Then it asserts that both SKU names, 茶叶微股东 and 洗护微股东, appear along with the second max-return text "最高返还17.4元". The formatting of that text is what I most want pinned. The second jump goes to "my-microShareholder". The list has to show two orders, one in progress at 15/58 and one finished at 39/39, so I wait for both before asserting. I reuse TeamTest.shows to check that "进行中", "15/58" and the product name "高山绿茶 250g" are all present. That call probably needs a look to confirm it checks the texts within one row, as its name suggests. Then I click the row found via TabsTest.row and withText on "15/58". That targets the in-progress order even if list order changes.

On the details screen I wait for "返还5" and then assert "返还10", the product name and the progress text. That way both the return entries and the header data are checked. Waiting on one value and asserting the rest avoids flakiness from partial loads.

The fake backend probably needs stubs for the SKU list, the user's micro-partner orders and the order details, returning exactly these values. The manifest or test setup may also need these activities registered so Robolectric can launch them. I still need to check whether those stubs exist before relying on them.